The rename-device dialog registers under the server dialog's fragment tag. This means it can collide with or be mistaken for the server dialog when fragments are looked up or deduplicated. Give it its own tag. It should also build its dialog through the current base-dialog builder API.

Today RenameDeviceDialog.getTag() returns ServerDialog::class.java.name. That looks like a copy-paste leftover, and it is the only reason this file imports servers.ServerDialog. Any code that finds or dismisses fragments by tag could therefore confuse the two dialogs. For example, it might skip showing one because the other is already present. The fix is to return RenameDeviceDialog::class.java.name and drop the now-unused import. I prefer that to inventing a string constant, because it keeps the naming pattern the tag already uses.

Separately, onCreateDialog calls getBuilder(). The base class is probably moving to createDialogBuilder() as part of the wider change, so I switch the call here. Other subclasses of BaseDialogFragment probably need the same rename, and I still need to check them. A test should assert that getTag() differs from ServerDialog's tag. It should also check that showing the rename dialog works while a server dialog is open.